Every call site that posts an event through EventBus passes the unexplained number 1048581 as the event type. Nobody reading LuckDrawManager's show and hide, or the dozens of similar calls elsewhere, can tell what the value means. Each copy also risks drifting if the default type ever changes. The default event type should be referred to by name everywhere.

In LuckDrawManager, show() posts "action_hide_mblive_close_btn" and hide() posts "action_show_mblive_close_btn", each with the literal 1048581 as the type. The same literal turns up across many other classes. They call post, send, sendMessage, dispatch, postEvent and sendBroadcast, and one of those calls is in a test. I'm adding a named constant, EventBus.DEFAULT_TYPE, on EventBus itself and swapping it in everywhere. Putting it on EventBus, and not in some separate constants holder, keeps the meaning next to the API that reads it.

This should change no behaviour, so the constant has to hold exactly 1048581, and the swap has to be complete. Any missed site still works, but it becomes an inconsistency that is easy to miss, so I'll search the whole project for the bare number. I also need to check that none of those hits is an unrelated use of the same value. The existing follow-button test, which sends "action_attention_success" and expects the button to go GONE, should still pass. It shows the listeners still match on the constant.